The profile screen saves the user's password into the "Registration" shared preferences before it opens the edit screen, so it stays on the device in plain storage. The edit screen should still show the password, but it should never be written to preferences.

Today the click handler on the profile screen puts name, contact, mail, password and referral code into the "Registration" preferences. Edit_User_Profile then reads all of them back, including um_psw. The password only needs to live long enough to fill inputpassword on the edit screen. So I'll hand it on as an Intent extra under the same key, and read it in Edit_User_Profile with getIntent().getStringExtra. I'll call editor.remove("um_psw") rather than just stop writing it, because an earlier run may already have left a stored value behind.

The other fields stay in preferences, since the edit screen reads them from there. In AccountTest, the flow that taps editimage should assert that the preferences do not contain um_psw. It should still check that the edit screen opens with the mobile number filled in, which shows the rest of the handover still works.